The WeChat pay model used by the app's top-up (chargeDepositForApp) flow doesn't describe the response the way it is read. It presents itself as the whole reply with data nested inside, and every field has a setter nobody calls. I'd like the class to describe only what is really parsed, with its comment saying so. That way the next person wiring up WeChat pay isn't misled about the payload's shape.

Right now WeChatBean has its own `data` field of type DataBeanX. DataBeanX holds a `data` of type DataBean, and DataBean carries appid, partnerid, prepayid, packageX, noncestr, timestamp and sign. Each of these has a getter and a setter. The class comment reads as if WeChatBean were the full reply, with the pay parameters at data.data. The payment code probably pulls the top-level `data` value straight into WeChatBean.DataBeanX, perhaps through a helper like JsonUtil.getJsonObject with the "data" key, and then reads getData() for the pay request. I should confirm that at the call site before I remove anything. If that is how it works, the outer field and its accessors are dead weight, and they suggest a parse path nobody uses.

I'm keeping the nested static classes and the field names as they are, including the @SerializedName mapping for packageX. The payment code depends on those names. I'm dropping the outer wrapper field and all the setters. Gson fills the fields by reflection, so the setters aren't needed to parse, and the getters stay for the code that builds the WeChat PayReq. I'm rewording the comment to say the returned data is DataBeanX and its data holds the APP pay parameters. Before removing the setters, I still need to search for any callers of setData or the other setters, and for any place that reads WeChatBean.getData(). A useful test would parse a sample response's "data" object into DataBeanX and check that every pay parameter, especially "package", comes through.